In the spectator push-back code of PlayerMoveListener, the knock-away vector is built from nine throwaway locals (d1 through d9) that only hold coordinates and their differences. This is noisy and hard to read. The code should compute the same push directly, with identical behaviour for spectators.

Right now, when a spectator moves within 7.0 blocks of a non-spectator in the same world, the listener copies each player's X, Y and Z into separate final doubles. It then subtracts them into three more, builds a Vector, normalizes it, scales it by 1.2, overrides Y with 1.4 and applies it with setVelocity. The nine locals add nothing: each is used exactly once. The same tidying is happening elsewhere, for example ArenaManager's return-a-temporary patterns, so this fits that cleanup.

I'll pass the three coordinate differences inline to the Vector constructor and keep the operation order: p minus p2, normalize, multiply(1.2), setY(1.4). That way the direction and magnitude stay the same. I could cache the two Locations, or use a Location or Vector subtract, but either would change the shape more than needed. One edge case stays as it is: if the players share the exact position, normalize still runs on a zero vector, leaving X and Z as NaN. A test should pin that the velocity for a fixed offset matches the old computation.